The course order detail screens store the order's total price in a field called integralMoneyTextView, even though it is bound to the "all price" view and shows the total with the RMB unit. That name suggests points (积分), and points have their own separate field. This misleads anyone reading or changing the amount display. The total-price field should be named for what it shows, in both the appointment and regular course order detail activities.

In AppointmentCourseOrderDetailsActivity, integralMoneyTextView is bound to R.id.tv_appointment_course_order_all_price. It is filled with the RMB unit string plus infoModel.getTotalPrice(), and the comment above that call reads 课程总价 (course total price). Points are shown through pointMoneyTextView, so "integral" in the total-price field's name is wrong. It invites confusion with the points line whenever someone edits these amounts. CourseOrderDetailsActivity has the same mislabelled field bound to tv_course_order_all_price and showing getOrderAmount(). I'll rename both to totalPriceTextView so the two screens stay consistent.

This is a pure rename of a private field. The layout IDs and the values shown stay as they are, as do the formatting, including the literal "-￥" prefix on the coupon amount. That means no behaviour changes and no layout or resource edits. Renaming the view ID as well would touch the XML for no gain. In each activity the field is declared, bound and set in the places I'm changing. Since it's private, I should still grep each class for any other use before compiling. No new test is needed. A quick check that both detail screens still show the total price is enough.